In the delete-account screen, the local that holds the creation extras passed to the view model is named `factory`. It holds CreationExtras, not a factory, so readers misread what is passed. Rename it so the name matches the value, keeping behaviour identical.

Right now `DeleteAccountScreen` picks a ViewModelStoreOwner, which is the activity if one is found and otherwise the back stack entry. If that owner implements HasDefaultViewModelProviderFactory, it takes the owner's `defaultViewModelCreationExtras`; otherwise it uses `CreationExtras.Empty`. It then hands that value to `viewModel<ElronixIDViewModel>` as `extras`. The local is called `factory`, though. That suggests a ViewModelProvider.Factory is being built, when the value is really creation extras. The comment above it already talks about extras, so the name is the only thing out of step.

I'll rename the local to `extras` and update its one use in the `viewModel` call. Nothing else in the logic moves. `ConfirmDeleteAccountScreen` has the same block with the same misleading name, so I'll rename it there too to keep the two screens consistent. Other screens that use this pattern probably need a look as well. Since this is purely a rename, the behaviour doesn't change and no new test is needed beyond the code still compiling.